GeometryDataFetcher stops compiling now that the online additional data types have been renamed. The request options take `geometries` and `geometriesZoom`, the response exposes `geometriesResponses`, and GeometryData names its geometry `data`. The fetcher should build against these names. Its behaviour should not change: one GeometryData per returned geometry, in response order, with errors logged at warn level.

Today the fetcher builds OnlineAdditionalDataOptions with `geometryIds` and `geometryZoom`. It maps over `searchResult.value().geometries` and builds each GeometryData with a `geometry` argument. The options class now declares `geometries: List<String>` and `geometriesZoom: Int?`, and OnlineAdditionalDataResponse holds `geometriesResponses: List<OnlineGeometryResponse>`. GeometryData's field is probably now `data` as well, so none of the old calls resolve. I rename at the call sites and don't add adapters or aliases. The named arguments in the options constructor only need their names changed, since the types line up: a list of id strings and a nullable zoom.

The mapping logic stays as it is. Entries with a non-empty `error` are still logged at WARN and still produce a GeometryData. The cast `onlineGeometryData.geometry as FeatureCollection` is unchanged. OnlineGeometryResponse declares `geometry` as nullable, so an entry without a geometry may still fail that cast; the surrounding handling is worth a look. A test should check that ids and zoom reach the options, that output order follows `geometriesResponses`, and that error entries are still included.